The widget download dialog loses live progress whenever it is paused and resumed. A download broadcast moves the progress bar forward, but after the dialog is paused and resumed the bar jumps back to the size that came with the launching intent, which is often zero. Progress that broadcasts have reported should survive a pause and resume, so the dialog keeps showing real download state.

In onResume, WaitForWidgetDownloadDialog rereads the launching intent every time. It takes the name, url, sizes and icon from the extras, with missing sizes and icon set to -1. It then sets the progress bar and the "downloaded / total" label from FormatUtil.formatFileSize. The broadcast receiver updates the bar while the download runs. But getIntent() still holds the launch values, so each resume writes the stale starting numbers over what the broadcasts reported. The cause is that the intent seeding happens in a callback that runs more than once.

I'll add a launchValuesShown field and wrap the intent reading and initial display in a check, so they run only on the first resume. I'll keep AppUtils2.setupKeyboardHideOnTouch outside the guard so it still runs on every resume. I could move the seeding into onCreate instead, but the guard keeps the order of work inside onResume as it is now. A recreated activity, for example after rotation, gets a new instance and seeds again from the intent. That probably still needs saved state to fix, so it stays open for now. The test should launch the dialog with downloadSize 0 and fileSize 2048000, send a downloading broadcast with 512000 bytes, and wait for the bar to reach 25. It should then pause and resume and check that the bar still reads 25.